In the video processing task, the local variables that turn the reported duration into seconds are named `secondStr` and `var`. The first holds an int, not a string, and the second says nothing about its content. I want names that say what each one holds. Behaviour must stay exactly the same.

Once a thumbnail exists, the task starts a counter at zero. If `DigitsValidator.isNumeric(duration)` accepts the duration string, it parses it with `Integer.parseInt` into `var`. It then rounds `var / 1000f` into `secondStr`, and that value goes into the JSON object under "duration". The parsed value is in milliseconds, and the stored value is a whole number of seconds. I am renaming the first to `millis` and the second to `seconds`. Renaming is enough here, because a comment would not fix misleading names.

I am not changing the arithmetic. The float division and `Math.round`, the default of zero for a non-numeric duration, and the JSON key "duration" all stay as they are, so the output does not change. A test could check that a duration of "1500" gives 2 and that a non-numeric duration gives 0. Other classes get the same kind of renaming, but none of them depend on these names.